When Wi‑Fi is switched off, starting a connection attempt with WifiUtils cannot succeed: the listener is told it is connecting, but the network setup runs against a disabled radio. The attempt should instead wait until Wi‑Fi is actually enabled, then connect to the requested network, and still give up through the usual timeout if Wi‑Fi never comes on.

Right now the entry method reports CONNECTING to the listener and then goes straight into the connection logic. That logic checks isConnectedTo(ssid), then disconnects, calls enableNetwork(networkId, true) and reconnect on wifiManager. If wifiManager.isWifiEnabled() is false, none of this can work, and the attempt probably just sits until it times out. I'll split the connection logic into a private connect method. The entry point checks whether Wi‑Fi is enabled. If it isn't, it posts the existing timeout runnable with TIMEOUT_MS and registers a BroadcastReceiver for WIFI_STATE_CHANGED_ACTION. I use that instead of polling because the code already keeps a receiver field and an unregister helper.

When EXTRA_WIFI_STATE reports WIFI_STATE_ENABLED, the receiver unregisters itself, removes the pending timeout and calls connect. Removing the timeout matters: the connect path probably posts its own timeout, and I don't want two. I still need to check that unregister and cancel clear the receiver field and that cancel stops a pending wait. Tests should cover three cases: an immediate connect when Wi‑Fi is on, a deferred connect after the ENABLED broadcast, and a timeout finish when Wi‑Fi never turns on.